On the second step of creating a quote (bao giá), choosing a combo package does not carry the combo's price through to the quote. The screen's total does not show the combo's price, and the quote passed on to the next step after "Tiếp tục" does not carry it as its total either. After picking a combo, its price should show as the total in the step's usual "5.560.000 đ" format and reach the next step as the quote's total, so later steps and the final quote show the right amount.

In CreateBaoGiaS2Activity the total in tv_total is built from the modes and items the user adjusts. The existing test shows it starting at "0 đ" and each mode keeping its own total. When onSelectCombo receives a PackageEntity, the combo's price_vnd probably never reaches that total or the DummyBaoGia handed onward under the "bao gia" extra. So the screen and the next activity disagree with what the user picked. The fix is probably to have the combo selection set the quote's total from the package price, then refresh the displayed total with the same formatting the other modes use. Recomputing from per-item rows would be wrong here, since a combo is priced as a whole.

Edge cases: a combo chosen after quantities were edited in another mode should replace that total, not add to it. The per-mode behaviour the existing test covers must stay intact. Whether the package price field can be missing still needs a look.

For the test, I'll pull the activity launch into a small open() helper so both tests share it. The new test builds a PackageEntity from JSON with id "202" and price_vnd 5560000 and passes it to onSelectCombo. It checks that tv_total reads "5.560.000 đ". It then clicks btn_tiep_tuc_s2 and checks that the DummyBaoGia in the next started activity has getTongGia() equal to 5560000. That covers both the screen and the data passed to the next step.